The store list code has a comment that translates 8194 and 4097 into TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. The code already uses those named constants, so the comment only repeats the obvious and will go stale if it drifts. Readers should see just the comment that still explains something.

In ShowStoreListRunnable, the store list fragment is added to fragment_container if it is not already added. One transaction then hides the other fragments with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, and a second shows storeListFragment with TRANSIT_FRAGMENT_OPEN. The comment above them maps raw numbers to those constants, but no raw numbers appear in the code any more. So the comment only restates what the names already say. I am dropping that sentence and keeping the commitAllowingStateLoss note, because that one explains behaviour that is not obvious: the commit can run after state is saved. The same cleanup probably belongs wherever a comment decodes a constant that the code now names, such as conflict mode, key codes or scroll state.

Runtime behaviour does not change, so no test is needed. The hide chain hides deliveryFragment twice. That is worth a separate look, but it is outside this comment-only edit.